The recharge tests and the main-screen test hard-code the demo account's balance as 500. They check the tab-bar balance label, the recharge screen's balance text and the server-side balance against that fixed number. If the demo account's starting coins change, these tests break even though the app behaves correctly. The assertions should follow whatever balance the fake server actually holds.

Today the recharge test waits for the tab-bar label `rb_main_prize_show` to read "500". After a Google purchase ends unpaid, it asserts that the server balance is 500 and that `tv_balance` shows "500". The main-screen test waits on the same literal. What these tests really check is "the UI shows the account's balance" and "an unpaid purchase leaves the balance unchanged". The literal only restates the demo seed, so any change to that seed breaks three tests for no real reason. I'll read the balance from `server().state().account(DEMO_EMAIL).balance` instead.

In the display checks I read it once up front and compare its string form. In the unpaid-purchase test the timing matters. I must capture the balance before the purchase starts, after `logIn()` and `loadUserInfo()` and before the recharge screen is built. Only then does the final assertion prove the balance was left alone rather than comparing the server with itself afterward. The same captured value, converted with `String.valueOf`, checks `tv_balance`. That keeps the server-side and on-screen checks tied to one number. A fixed constant shared with the seed would also work, but reading the live state ties the tests to the real source. The amount label "520" is a product price, not a balance, so it stays as it is.